In the xAPI statement classes, including ParagraphStatement, Gson's SerializedName annotation is imported under the one-letter alias b. Every field therefore reads @b("actor"), @b("verb") and so on. Nothing in those classes says what b is, and a reader has to go find the import to learn it. Since these annotations set the exact JSON keys the receiving side expects, they should be obvious at a glance. Please make the serialized-name annotations in these statement classes readable by their real name. The serialized output must stay exactly as it is: same keys, same structure, same defaults.

Right now ParagraphStatement imports com.google.gson.annotations.SerializedName as b and puts @b on every property. That covers the top-level actor, verb, context, object and timestamp fields, and the nested Actor/Account, Verb/Display, and Object/Definition/Name/Extensions/MaterialInfo data classes. Functionally it is fine. Gson sees a SerializedName annotation whatever the alias is, so the emitted keys such as "objectType", "ru-RU", "en-US", "book_type" and the material_info extension URI are correct. The problem is only readability. @b("path") tells nobody that it fixes a wire-format key, and a careless edit could change one of these strings without anyone noticing.

The simplest fix is to drop the alias and import SerializedName normally, then write @SerializedName at each use. I considered keeping an alias with a more descriptive name, but the plain class name is what any Kotlin/Gson reader expects, and it is no longer than a meaningful alias would be. I'm keeping the string arguments exactly as they are. The annotation use-site targets also stay as they are: ParagraphStatement uses bare @b on properties and constructor params, while ReportContext uses @field:b. Changing targets is a behavioural question, because where Kotlin places the annotation decides whether Gson sees it on the backing field, and that is out of scope for a rename.

The same alias shows up in Statement3 and ReportContext, so I'm doing those in the same pass to keep the package consistent. ReportContext has a KDoc comment that says "The b annotations give each field its serialized key". That comment needs updating to name SerializedName, or it will describe something that no longer exists. Other files in the package may use the alias too, so I should grep for "SerializedName as b" and any leftover @b( to catch them. A forgotten file won't fail to compile, since the alias is per-file, but it would leave the inconsistency in place.

Because this is a pure rename of an import alias, behaviour should be identical. A useful test serialises a ParagraphStatement, and ideally a Statement3 and a ReportContext, with Gson and checks the exact JSON keys. That means top-level "actor", "verb", "context", "object" and "timestamp", plus nested keys like "ru-RU", "en-US", "book_type", "ebook_id" and the material_info extension URI. The same check should also cover the defaults, for example objectType "Agent" and "Activity" and the books_paragraph id and name. Such a golden-output check guards against a string being mistyped during the rewrite.